The data sync service is hard to read because of misleading and misspelled names. The helper that puts the service in the foreground is spelled "startForgroundNortification". The integer passed through the post-and-refresh chain is called objectId, but it is only a position in the saved-record list. That is easy to confuse with the "ObjectId" field the customtable request carries. A few locals have names like str and k. I want names that say what these things are, with sync behaviour left exactly as it is, so the next person debugging a stalled sync is not misled.

The service walks saveData one record at a time. callObject posts a record. On success it swaps local ids for server ids, then calls GetMenuItems, which refreshes the incident's tab list and posts the next record of the same incident item. The integer that travels between these two methods, and into unsentAfter, is the record's index in saveData. GetMenuItems reads saveData at that index for a customtable record and computes the next index from it: plus one when pass is true, the same index when pass is false. Nothing about it is an id.

The name objectId is the real trap. In the customtable branch, callObject also reads obj.getString("ObjectId") to update the local custom table ids. A reader can easily think the parameter and that JSON field are related, or "fix" one by using the other. I'm renaming the parameter to recordIndex in callObject, GetMenuItems and unsentAfter, because that describes exactly what it indexes. The Javadoc and the worked example comment ("pass true at recordIndex 3 posts record 4 next") need the same wording, or the docs will contradict the signatures. I'm not turning it into a record object or passing the HashMap around instead. That would change how the chain looks up records, and this is meant to be a pure rename.

Inside GetMenuItems, the local k becomes nextIndex, since it is the index of the record about to be posted and ends up as the last argument to callObject. str becomes menuItemsJson, because it is the Gson serialisation handed to addMenuItemsToRegister. In unsentAfter I keep k as the loop cursor. Its scope is five lines, and its arithmetic, k - recordIndex - 1, reads fine once the parameter has a proper name.

The misspelled startForgroundNortification becomes startForegroundNotification. It is private and called from both branches of onStartCommand: the normal path, where uid comes from the intent, and the fallback path, where it comes from SessionManager's "Uid". Both calls and the declaration have to change together. Before finishing I still need to search the project for any other reference to the old spelling, in strings or in reflection, though probably there is none. The same spelling fix is being applied in the metadata download service and in CommonUtils.setAlarmTimeInMinutes. Renaming the public CommonUtils method means every caller across the project needs checking too, not just the ones I already know about.

The edge cases are about keeping behaviour byte-for-byte identical. The count of unsent records after a refused IncidentObject still has to be 1 plus the records that follow with the same incidentitemid. For a JSONException on an accepted record it has to stay 0 plus those followers. The IncidentObject check that stops the chain is untouched. The notification id comment, which says the id is Uid plus 2000 and that Uid must parse as an integer, stays true because the method body does not change. Every call site has to pass recordIndex in the same argument position where objectId was. A mismatched int argument would still compile silently, so I'll check each GetMenuItems call by eye.

Compilation is the main check here, but a test should pin down the index arithmetic so the rename cannot hide a slip. Given three saved records for one item, a successful post at index 0 should lead to index 1 being posted. A pass false call at an index should post that same index. A refused IncidentObject at index 0, followed by two records of the same item, should add three to the unsuccessful count and post nothing further.